The personal message detail screen still loads news details and activity details from the backend over plain HTTP, while the rest of the app's personal screens are moving to HTTPS. Both detail views should request their data over HTTPS, with their behaviour otherwise unchanged.

PersonalMsgDetail picks its endpoint from `state`. For "1" it builds a hard-coded http URL for `brand.php?m=news_res` and passes `n_id`. For "0" it sets the title to "活动详情" and builds an http URL for `black_user.php?m=black_hd_info`, passing the same value as `id`. Both go through `HttpUtil.get` with a `JsonHttpResponseHandler`. The only problem is the scheme in those two literals. The other personal screens (violation detail, contract, valuation, query history) are getting the same http-to-https swap.

The repeated literals suggest pulling out a shared base-URL constant. But the hosts differ from screen to screen, so I keep this to a scheme change in place and leave the paths, query parameters and handlers as they are. I still need to check that `HttpUtil`'s client handles TLS, and that the backend serves these exact paths over https. A test should confirm that each branch requests the https URL with the same parameters, and that the response parsing still works.